The BQL time functions in BBqlTime call their single parameter `ignore`, yet every one of them reads it as the reference instant. That name is misleading. A reader would expect the functions to use the system clock and throw the argument away. The week-range functions are also confusing: `weektodate` and `lastweek` keep a Sunday in a variable named `monday` and a Saturday in one named `friday`. Please make the names say what the values actually are, so the date logic can be checked by reading it. No caller-visible behaviour should change.

At present every public static function in BBqlTime takes one `BObject ignore`. The name suggests that these functions ignore their argument, but none of them does. Each casts the argument to `BAbsTime`, either directly or through the function it forwards to, and derives its whole result from it. `now` returns it as is. `currenttime` keeps only the time of day through `BTime.make`. The start-of and end-of functions rebuild a `BAbsTime` from its year, month and day, and the range functions build `BAbsTimeRange`s around it. So the parameter is the reference time, and naming it `ignore` tells the reader the opposite of the truth.

The week functions have a worse naming problem. In `weektodate` and `lastweek`, the loop walks back with `prevDay()` until `getWeekday()` equals `BWeekday.sunday`, but the variable holding that day is named `monday`. In `lastweek`, the day before that Sunday is stored in `friday` and is then used as the Saturday end of the previous week. The doc comments already say Sunday to Saturday. A reader who trusts the identifiers would assume a Monday-based week and would likely "fix" logic that is in fact correct.

I plan to rename the parameter to `referenceTime` everywhere. In `weektodate` and `lastweek` I rename the locals to `sunday` and `saturday`. I will leave the many `today` locals alone. They are cast copies of the reference time and read well enough as the "current" day the doc comments talk about. Renaming them too would touch every body for little gain. I also won't restructure the duplicate aliases, such as `current_time` forwarding to `currenttime` and `current_timestamp` forwarding to `currenttimestamp`. The query language probably looks these functions up by method name through reflection (FunctionUtil caches public methods by name), so the method names and signatures must stay exactly as they are.

Renaming a parameter in Java changes nothing for callers, because reflective lookup goes by method name and parameter types, not parameter names. The same holds for local variables. `monthtodate` declares its parameter `final`, and I keep the modifier and change only the name. I also need to update the references inside each body. The forwarding calls, such as `currenttime(referenceTime)` and `now(referenceTime)`, must pass the renamed parameter, or they won't compile.

This is part of a wider readability pass over the BQL code. In the same pass, RangeUtil's operator ids become named constants, and stray names like `childen` in BSelect are corrected. Nothing else needs to change for this file, and no public signature moves.

Tests should pin the results, since the change is meant to be behaviour-neutral. `lastweek` from a Wednesday reference should span the previous Sunday at 00:00 through Saturday at 23:59:59.999. From a Sunday reference it should end on the Saturday just before. `weektodate` on a Sunday should start at midnight that same day and end at the reference instant. `startofweek` and `endofweek` should return the same day when the reference already falls on Sunday or Saturday respectively. `currentdate` and `startofday` should keep the reference time zone, and `now` should return the reference unchanged.